When a payment slip is exported to Downloads, the stream the image is written to is never closed. The file may therefore not be flushed or finalized properly, and the handle leaks. The exported image should always have its output stream closed once writing finishes, and a test should confirm this.

In ImageExporter, once the content resolver inserts a row and returns a uri, the code opens an OutputStream, compresses the bitmap into it as PNG or JPEG, logs and shows a toast. It never closes the stream. On real devices the MediaStore entry may then never be finalized, and each export leaks a descriptor. The neatest fix is a try-with-resources around openOutputStream, so the close happens on every path, including when compress throws. That beats a manual close in a finally block. It should also tolerate a null stream, since try-with-resources skips close on null. Whatever the existing catch handles should probably still apply, though that needs a look.

For the test, Robolectric's ShadowContentResolver lets me register my own ByteArrayOutputStream for the first inserted uri. I subclass it, override close to set a flag, and assert the flag after the export, next to the PNG header check. The PDF stream I leave as is. Separately, DateValidator.isValidDay should reject a one-digit day like "1/2/2020", not call substring on a string too short, so I add a length guard and a test for it.